On the invoice line edit screen, a user can collapse the advanced block with the advanced button, and that choice is saved as a company preference. But the next recalculation, which happens whenever a field changes or the screen loads, forces the block back to visible. The collapsed state also does not carry over when the screen is reopened. The block should stay the way the user left it, both during editing and on later visits. A cursor opened while loading an existing line also appears to be left open, and it should be closed.

Today toggleAdvanced flips the visibility of advancedBlock and writes "1" or "0" to the company preference "if_av". But recalculate, in its branch where hasVisibleBlocks is true, calls advancedBlock.setVisibility(View.VISIBLE) without any condition. So the first recalculation after a toggle undoes it. The javadoc even says the next recalculate resets the block from hasVisibleBlocks. The stored preference is never read back in any of the code I'm touching, so a collapsed block also comes back open the next time the fragment is created.

I want the fragment to remember the user's choice in a boolean field, advancedHidden. toggleAdvanced sets it to the inverse of the new visibility. onCreate initialises it from settings.getSetting("if_av"), treating only an explicit "0" as hidden, so a missing or unset preference keeps the block open as it is now. I still need to check that settings is ready at that point in onCreate. recalculate's visible branch then picks GONE or VISIBLE from the field. The other branch still hides the block, drops the button background and makes the button unclickable; I leave it as is. When nothing inside is shown, the block should stay hidden whatever the preference says. I considered reading the preference inside recalculate each time, but a field is cheaper and always in step with the toggle. The javadoc needs updating to describe the new behaviour.

Separately, the specificLine cursor used to load an existing line is never closed after its values are read. I'll close it at the end of that block.

A test should check three things. A toggle to hidden survives a recalculate. "if_av" = "0" at creation starts the block collapsed when blocks are visible. With no visible blocks, the block stays GONE and the button stays unclickable.